When a second clock dial push is requested while one is already running, it has to be refused without side effects on the running push. Only the new request's controller should be released and told about the error, on its usual thread. The active push must carry on untouched.

Today the busy check hands the new controller to notifyError along with an IllegalStateException. I suspect notifyError is written around the active push and probably touches shared state such as currentController or other per-task fields. If so, refusing a newcomer could end or corrupt the task already running; I still need to confirm exactly what it does. Rather than add a flag to notifyError, I handle the refusal locally. I log the warning with Utils.describeThrowable, call release on the rejected controller only, and deliver onError through a Runnable. That runnable goes to postToMainLooper when the controller uses withFlash and to postToWorkerNow otherwise, which probably matches where its callbacks normally arrive.

A null callback must be skipped. The dial stream is still closed afterward when closeDialInput is set. A test should start one push, then start a second. The second gets onError with the IllegalStateException on the expected thread and is released, and the first still finishes normally.